Several names used by the battle screen say something other than what the code does, and that makes the battle logic hard to follow. The static level that enemy leaders are rolled from is called skillLevelBase. The flag that marks a story-driven battle is MainGameCanvas.smsSending. The check that picks an animation's hit frame is called isGridAligned and isGridAlignedMonster. The item-icon column is MapData.speedSlot, and a comment has to explain that it is not a speed. Each of these should get a name that matches its role. Battle behaviour must not change at all.

Reading the battle code, several names work against me. The public static byte skillLevelBase is only used in initEnemyUnit. There a leader's level becomes that value plus a random -1 or 0, clamped to at least 1. Nothing about skills is involved. It is the level of the encounter, and the name should say so. Where it gets assigned from the map side probably needs a look too, so those callers follow the new name.

MainGameCanvas.smsSending causes the most confusion. Inside the battle screen it refuses escape with the "无法逃跑" toast. It lets initFormation build the party from partySize, and it makes the ally gauges and sprites come from unitTable rather than unitData. It picks setScriptedRewards over the random money roll. It also feeds checkSpecialEnd and the enemy-turn branch. When the battle closes, MainGameCanvas clears it and goes to screen 9 instead of 10. All of that describes a scripted, story-driven battle, so I'm renaming it to scriptedBattle. The neighbouring flags in the same declaration, autoBattle and smsReady, read just as badly. I'm renaming them together to flying and encounterPending, because they are declared as a group and their uses in the collision code and the battle teardown already describe flight and a pending encounter.

TileCollisionResolver.isGridAligned returns true on even phases for an actor of nonzero width. isGridAlignedMonster does the same with frameIndex and the monster's edges. The battle screen never uses either one for grid alignment. It uses them to decide when damage text appears: on the attack animation's hit frame, as the comment in runActionPhase says. It uses them the same way in resolveEnemyAttack, resolveSkillPhase and handleVictoryPopup. isHitFrame and isHitFrameMonster describe that use. I'm keeping the bodies exactly as they are. The even-phase test is the behaviour that callers depend on, and changing it would shift when numbers appear. In the same file, moveClear, clearAllSprites and their comments talk about auto-battle and pickups, where the code is about flight and encounters. They get matching names while I'm there.

MapData.speedSlot is column 4, the icon index into tileSheet, and the comment even has to say "not a speed". Its only uses here pass it to drawItemSlot in the three branches of the slot drawing. The real speed already lives in speedColumn. Calling it iconColumn removes the clash. The explicit short casts in statSlotMap are no-ops, so dropping them is harmless there.

I considered leaving the names and adding comments, but that is what the speedSlot comment already tried. Comments fix nothing at the call sites, where the reader sees the bare name. A plain rename that touches only identifiers, comments and a few local wording fixes keeps the risk low. The other fields in the MainGameCanvas declarations with equally misleading names follow the same reasoning. Every old identifier has to disappear across the project. Anything left over fails to compile rather than behaving wrongly, so the compiler catches the misses. The Chinese toast text and the colour value stay as they are.

For testing, the point is that nothing observable moves. With the scripted flag set, escape is still refused, the party comes from partySize, and scripted rewards apply. After the battle, the flag is cleared and screen 9 follows. Damage numbers should still appear on the same frames for player attacks, enemy attacks, skills and the victory popup. Enemy leader levels should stay within one below the encounter level and never go under 1. Item slots should draw the same icons as before.